The Space screen's page-change handling is out of step with how SpaceFragment now exposes its helpers. When the user swipes between the All, Video and Audio pages, the handler still reaches the tab-styling and "dismiss multi-select dialog" helpers in a form that no longer matches the fragment. The behaviour must not change: the tab for the shown page looks selected and the others do not, selections on other pages are dropped, and the multi-select dialog closes once nothing is selected.

Today `onPageSelected` stores the position in `fragment.selectedType` and styles each of the three selector tabs through `fragment.applyGradientTab`, passing whether that tab's index matches. It then branches on the position. Each branch clears the selections of two adapters and calls `fragment.dismissMultiDialogIfEmpty()`. Page 1 also scrolls the video tab into view. Both helpers are called as instance members, and that is what no longer fits.

SpaceFragment's shared helpers now live on its companion and take the fragment as an explicit argument. Other listeners already call `SpaceFragment.checkManualReview(item, fragment)` that way, in place of the old `showManualReviewDialog`. So I route tab styling through `SpaceFragment.updateTabSelectedColor(fragment, tab, selected)` and the dialog check through `SpaceFragment.dismissMultiDialogIfEmpty(fragment)`. I could instead keep thin instance wrappers on the fragment. That would leave two ways to do the same thing, and the other listeners have already moved to the companion form. `scrollToTab` and the adapter holders stay as instance access, because nothing suggests they moved.

The ordering matters. `selectedType` is set before the three styling calls, so exactly one tab reads as selected for positions 0 to 2. A position outside that range would style no tab as selected and match no branch. Which adapters each branch clears stays as it is. Branch 1 clears the video adapter, which looks odd for the video page, and it probably deserves its own look rather than being folded in here. A test should select each page in turn and check three things: only the matching tab is styled as selected, the expected adapters have their selections cleared, and the dialog is dismissed when no selection remains but stays open when one does.